When the Netty example fails to start, it leaves its event-loop threads running. This happens when the server's port is already taken, and when the client cannot connect because nothing is listening. The exception reaches the caller, but the JVM and test runs are left with threads that never end. A failed start should still throw the same exception, a BindException for the server and a ConnectException as the cause for the client, and every thread it started should then finish. The tests should check both.

In NettyServer, `bootstrap.bind(host,port).sync()` sits inside a catch that only rethrows through `Exceptions.sneakyThrow`. So when bind fails, nothing shuts down `selectGroup` or `ioGroup`, and their threads keep running. NettyClient does call `group.shutdownGracefully()`, but only after the close future completes. If `connect(...).sync()` throws, that line is skipped and the group's threads stay alive.

For the server I wrap only the bind in a try. On any Throwable it shuts down both groups and rethrows. I do not use a finally, because on success the server has to keep running. For the client a finally around connect, channel registration and `closeFuture().sync()` fits, since the group should go away on both the normal and the failing path. In both classes the outer catch stays as it is, so callers see the same exceptions as before. The client failure still arrives wrapped, and its cause is the ConnectException, as the current test expects.

The current tests only check the exception type, so they pass even with threads left over. I'll add a helper that takes a snapshot of `Thread.getAllStackTraces()`, runs `Example.main`, catches whatever it throws, and then joins every thread that was not in the snapshot. With a timeout on each test, a leaked thread makes the join hang and the test fail, rather than pass quietly. This also lets me drop the try/fail pattern and the ProvisionException import. The client assertion then only checks the cause's type.